The game loop's repaint check casts `canvas` to `Displayable` before calling `isShown()`. `canvas` is already a `Canvas`, so the cast and its import only add noise. I want the redundant cast and the unused import gone, with no change in behaviour.

In `GameLoop`, `this.canvas` is used as a `Canvas`: the loop calls `repaint`, `serviceRepaints`, `getWidth` and `getHeight` on it directly. Only the `isShown()` check goes through an explicit `(Displayable)` cast. Probably the field is declared as `Canvas`, which already inherits `isShown()` from `Displayable`, so the cast changes nothing. The `Displayable` import exists only for that cast. Once the cast goes, the import is unused and can be removed too.

I am keeping the conditional and both branches exactly as they are. The branch that repaints when shown, and the `else` branch, must behave the same. This is a purely syntactic tidy-up, in the same spirit as removing redundant `int` casts and temporaries elsewhere. No new test is needed. The class should still compile against MIDP, and the loop should still repaint only while the canvas is shown. It is worth confirming that nothing else in the file still refers to `Displayable`.